On the filter screen, tapping the search icon does nothing, so users browsing by category have no way to jump to search from there. Tapping it should open the search screen, as it does elsewhere, and a test should guard this.

In FilterActivity, the click handling sits inside a state-machine switch driven by hashed string states. The branch that probably belongs to the search icon's click only advances its state string and continues, so the tap is swallowed and nothing starts. I need that branch to start SearchActivity. For the Context I use the same access$1100 accessor the surrounding code uses, and the branch then advances its state string exactly as before. I could rework the listener wiring, but the odd switch structure is unclear enough that touching its flow risks breaking other clicks. A single start call placed before the existing state assignment leaves the control flow alone.

For the test, I extend the existing video-tap test in FilterActivityTest rather than add a new one, because it already opens the filter screen and checks started intents. After confirming that the video tap starts VodDetailActivity with vod_id "2", I call performClick on R.id.iv_search. Then I assert that the next started activity is SearchActivity. Reading the intents in order also pins down that the detail intent was consumed first. I rename the test so it covers both behaviours.